Several tests spell out the same UI tap sequences inline: signing out through 我的 → 设置 → 系统 → 退出登录, and opening the consultation chat's record picker. The copies are noisy and will drift apart if the screens change. Each sequence should live in one place, with unchanged behaviour.

In this ChatTest case, after hanging up the ILVLiveActivity call, the test signs out by hand. It takes the main activity from SignIn.main().get() and opens 我的 via SignIn.mine with my_info_setting. From there it taps rl_setting_system and then btn_account_logout on the resulting activity. Only after that does it sign in as SignIn.LI. The same sign-out chain probably appears elsewhere in this class. In the same spirit, the record-picker taps in PatientListTest and RoomTest move into Clinic.recordPicker.

I'll call a signOut() helper in this class instead. I need to confirm it exists here, or write it with exactly the same steps. It has to start from whatever SignIn.main() returns at that moment, because the call activity has just been hung up. I'm keeping it local rather than putting it in SignIn, since only the chat tests need it for now. The test should still show that the LI sign-in happens from a clean logged-out state, so the SignIn.opened snapshot taken afterwards reflects LI's session only.